The Home screen's UI state class declares its run state with the wrong type, an unrelated Compose utility class instead of the Home run state (Idle and the other run states). Because of this the Home presenter cannot hold or update the run state, and it also cannot create a starting state before any plan has loaded. The Home screen and presenter code that reads and updates this state does not build as a result. The state should carry the proper run-state type end to end. It should also be possible to create it with no arguments, giving a clear "nothing loaded yet" state, so the presenter can start from it.

Today HomeUiState is a Java class with final public fields and a single constructor that takes all seventeen values. runState is typed as ComposeUiUtils in three places: the field, the constructor parameter and the static mask-based copy. That type has nothing to do with the run state. The presenter and the screen work with HomeRunState values such as Idle, so no run state they produce can be stored here, and code that compares uiState.runState against HomeRunState cannot compile.

The fix for the type is to switch runState to HomeRunState everywhere it appears. That means the field, the full constructor, the copy parameter and the newRunState local inside copy. The mask logic stays as it is: bit 128 still selects between keeping the current run state and taking the argument, only the type changes. I'll search the project for other places that pass a ComposeUiUtils into this slot. Any that exist probably need to pass a HomeRunState instead.

The presenter also needs a starting value for its state flow, built as HomeUiState(). Java has no default arguments, so I'll add a no-argument constructor that delegates to the full one. Turning the class into a Kotlin data class would also give defaults and copy, but existing Java callers of the static copy and the public fields would shift, so a delegating constructor is the smaller step. Its values describe the state before a plan loads. The plan is null, voice and number are off, the counters and remaining time are zero, runState is HomeRunState.Idle, isLoading is true, errorMessage is null and the storage counts are zero. Advanced mode, privacy consent and immersive mode are false. isAndroid is true and isIos is false. Hard-coding the platform flags here is a guess that fits an Android build, so callers that care should probably set them explicitly.

The static copy is awkward to use from Kotlin because of its positional mask, so Kotlin callers get a separate named-argument copy extension. That extension keeps isAndroid and isIos from the receiver. The Javadoc on the new constructor should point Kotlin readers to it.

A test should check every default from the no-argument constructor, especially isLoading true, runState Idle and the two platform flags. It should also check that the static copy with bit 128 set keeps the existing HomeRunState, and that clearing bit 128 takes the argument. A third check is that the named Kotlin copy changes only the fields it is given.